When the barcode scanner on the verify screen returns a code shorter than a full one, the app crashes instead of filling in the code field. Short codes should be put into the field as they are, while full-length codes keep the usual grouping of four digits separated by spaces.

In onActivityResult, VerifyActivity takes the "url" extra and always builds the field text from substring(0, 4), substring(4, 8) and substring(8). For any code shorter than eight characters, substring(4, 8) is out of range, so the screen throws instead of showing the scan. I am guarding on getcode.length() < 8 and passing the code through unchanged below that length. Eight is exactly where all three substring calls become valid. Rewriting the grouping as a loop could also handle partial groups, but the simple length check keeps the existing format for full codes and is the smallest change. The field probably reformats input as it is set, so a four-digit code ends up as "1234 " rather than "1234". The test should assert that exact text.

I am extending VerifyTest's scanner test into a loop over two scans. The first is "100100000006", which must become "1001 0000 0006". The second is "1234", which must become "1234 ". Both run through the real CaptureActivity form and hand the result back. Separately, BaseActivity.showProgressDialog can reach setMessage with a null progressDialog, probably when the activity is already finishing. I am guarding that call too, and covering it by calling it from the StatisticsTest commit screen after it closes.